The scene and UI drawing code is cluttered with casts such as ((Sprite) this.scenery).width wherever a sprite's width is read, while the same objects' height, x and y are read directly. It makes long positioning expressions hard to follow and suggests a type difference that probably doesn't exist. I'd like every such width read written plainly, the same way height already is. This should cover the sprint, hurdle, long-jump style screen and message box drawing, and anywhere else the pattern appears. Nothing drawn on screen should move by a single pixel.

Right now SprintScene's render path reads sprite widths through an explicit cast everywhere. It centres the scenery with (GameCanvas.getScreenWidth() - ((Sprite) this.scenery).width) / 2 in two passes around drawAthlete, offset at 0 and 4500. It right-aligns the hud. It tiles clouds, hills and ground by taking distance scaled by 70, 85 and 100 percent modulo the tile width. It centres the athlete horizontally and centres keyNumber inside keyPrompt. In each of those expressions the neighbouring reads of height, x and y on the very same fields have no cast, for example this.scenery.height and this.keyPrompt.height. The pattern repeats in GameScreen's cloud, ground and ruler tiling, in HurdleScene's crowd, ground and hurdle placement, and in Message's scroll arrow placement and constructor.

The need is readability, not behaviour. The cast adds parentheses inside arithmetic that is already dense. It also makes a reader wonder whether width lives somewhere different from height. Since height resolves on these fields without help, the declared field types already expose Sprite's public members. So the cast is most likely redundant, and I want the code to say so by dropping it.

The one way this could stop being a no-op is field hiding. Java resolves field access by the static type, so if any of these fields is declared as a subclass of Sprite that redeclares its own width, the cast currently selects Sprite's width and removing it would select the subclass's. Before touching anything I need to check the declared type of every field involved. That means scenery, hud, clouds, hills, ground, athlete, keyPrompt and keyNumber here, plus cloudTile, groundTile, rulerTile, titleSprite, crowd, hurdle, content and scrollBar in the other classes. I have to confirm that none of them is a type with a second width field. If one is, that site keeps its cast or gets a clearer fix. I also want to confirm none of these is declared as Object or an interface, since then the uncast read would not compile at all. That would at least fail loudly rather than silently.

I considered an accessor such as getWidth() on Sprite instead of direct field reads. But the surrounding code consistently reads height, x and y as public fields. Introducing a method only for width would make the style inconsistent, and it would widen the change beyond what's needed. A plain field read matches what's already there. The edit is mechanical: strip the cast and leave every expression otherwise identical. That includes operator order in cases like (this.width >> 1) - (this.scrollBar.width >> 1) and the 495 + 2 * rulerTile.width bound in GameScreen.

Because the same cast shows up across GameScreen, HurdleScene, Message and probably other screens, I'll sweep the whole project for ((Sprite) casts followed by .width and treat them all at once. Otherwise the inconsistency just moves around. Casts used for anything other than reading width are out of scope and should stay as they are.

For verification, since this should change no output, the check is that positions come out identical. Useful cases include the first scenery pass landing at -distance plus half the free width, and the hud's x equalling screen width minus its width. The tile loops should start at the same negative offset for a given distance, for example the cloud start at -(distance * 70 / 100 % width). In GameScreen the scrollX <= 0 branch should still shift one tile left. The keyNumber centring inside keyPrompt should also be unchanged. A quick comparison of rendered frames or recorded setPosition arguments before and after, at a few distances including 0 and around 4500, would pin this down.